The PDF export of the balance sheet works, but its code is hard to follow because the names lie. The colour variables are called lightBlue, grey and darkBlue, yet they hold light gray, white and light gray. A comment has to explain what the colours really are. The date-formatting method's parameter is called myTargetDate2, which says nothing about the format it expects. Please give these things names that match what they are, so anyone restyling the table can tell which colour goes where. The PDF output and the date formatting must not change.

In generatePdf the cell colours are set up as three BaseColor locals, all taken from WebColors.getRGBColor. lightBlue is "#e0e0e0", grey is "#FFFFFF" and darkBlue is "#E0E0E0". A comment above them explains that headers get #e0e0e0 and data cells get #FFFFFF. That comment exists only because the names are wrong: nothing is blue, and the one called "grey" is white. Across the table code, lightBlue is the background of the header cells (date, details, entry). grey is the background of every data cell and of the two net-saving cells. darkBlue is passed to setBorderColor on each cell.

My fix is to name each colour after its role and its actual shade: headerGray, cellWhite and borderGray. Then the comment says nothing the names don't, so I drop it. The name could follow only the hex value, like "gray" and "white", but then two variables would share a name, since two of them hold the same shade. Naming by role keeps them apart. I also want to keep all three variables and leave the hex strings alone. "#e0e0e0" and "#E0E0E0" give the same colour, so headerGray and borderGray could be merged into one. But they do different jobs, and someone restyling later may want the borders a different shade from the header fill. Keeping them separate keeps that option open.

One quirk in the body I am deliberately not touching. Each cell block calls setBorder and setBorderColor on a fresh PdfPCell, then replaces pdfHead with a new PdfPCell built from the phrase. So the borderGray border probably never reaches the cell that is added to the table. Fixing that would change the PDF's look, and this task is a rename only. I will leave it and flag it separately.

formatDate takes a parameter called myTargetDate2 and parses it with a "yyyy-MM-dd" SimpleDateFormat. The Javadoc already says the input is "yyyy-MM-dd" text, so isoDate describes it well. This is a parameter rename, so callers such as formatDate(e.getDate()) are not affected. Everything else stays as it is: the patterns, the null return when parsing fails, and printStackTrace. Both the output and the failure behaviour are unchanged.

Every use has to move together: the three declarations, each setBorderColor(darkBlue), each setBackgroundColor(lightBlue) in the header row, and each setBackgroundColor(grey) in the entry loop and the net-saving row. Those include the credit/debit branch and the green/red total branch. If I miss one, the build fails, because the old names will no longer exist. So the compiler catches any leftover use. Since these are locals and a parameter, nothing outside this file can refer to them.

Because behaviour should be identical, a test should fix the current output in place. For formatDate, one test should check that "2023-01-05" becomes "Jan 05, 2023" under an English default locale. Another should check that text which fails to parse returns null. For the PDF, the easiest guard is probably a check that header cells have an #e0e0e0 background and data and net-saving cells have #FFFFFF. I would run it before and after the rename to confirm the output has not changed.